The init method of ApprenticeFragment copies `this` into a local variable named apprenticeFragment. The refresh and long-press callbacks then reach the fragment through that variable. This indirection adds noise and makes the callbacks harder to read. Behaviour should stay exactly the same.

Right now init saves `this` into a local called apprenticeFragment. The swipe-refresh lambda calls apprenticeFragment.getNums() through it. The long-press listener on copy_invite_code also uses it, for getActivity() and for the mInviteCode field, and then copies the invite code to the clipboard and shows a toast. Java lambdas already capture the enclosing instance, so `this` inside them means the fragment. The alias adds nothing.

I'll delete the local and call getNums(), getActivity() and mInviteCode directly. I won't swap in ApprenticeFragment.this, because unqualified access reads more cleanly and means the same thing here. Nothing else changes. The listener still returns false, so the long press stays unconsumed. The null-ness of getActivity() is the same as before, since the same object is used either way. A check should confirm that refreshing still triggers getNums() and that a long press still copies the invite code text.